Tests that need to stop on the Bluetooth reader-selection screen, such as the one checking what happens when a paired reader disappears and a rescan finds nothing, have to copy the tap-the-card-row-and-launch steps by hand. They also skip the driver's checks on the screen class and device count. I want a shared driver step that reaches the reader list without picking a reader, so these tests stay short and consistent.

Right now `connectReader` in AppDriver does the whole flow in one go. It clicks `pay_gathering_swiping_card_layout`, checks that the next intent targets `ConnectDeviceActivity`, launches it, and waits up to 5000 ms for `bluetooth_link_device_list` to hold exactly one entry. Then it clicks that entry and returns the `SwipingCardActivity` screen. The unpair/rescan test in CardReaderPaymentTest can't use any of this, because it has to stay on the list screen. So it repeats the click and launch itself and asserts the count directly, without waiting for the adapter. It also never checks which activity came up.

I'll split the first half out into a public method that returns the link activity once the list shows the single paired reader. `connectReader` will then call it, look up the list again and click item 0, so the existing callers keep the same behaviour. I'm not adding a flag to `connectReader` to stop early, because returning two different screen types from one method would be confusing. Once the rescan test moves to the new helper, its own `assertEquals(1, …)` can go, since the helper's wait already covers the count. The tests that already go through `connectReader` still need to pass unchanged.